A view-pager page's one-time initialisation runs only the first time its view becomes visible. When the pager detaches the page and attaches it again, the new view is never initialised and stays empty. Each newly created view should be initialised once, when it becomes visible.

Today the helper behind `PagerProbe` runs init once for the fragment's whole life. The test `viewPagerFragmentInitsOnceWhenFirstVisible` checks that nothing runs before the page is visible, that it runs once on the first resume, and that a pause and resume do not run it again. A pager detaches off-screen pages, which destroys their views, and attaches them later, which makes a fresh view. The once-only guard is probably a flag that is set on the first init and never cleared, so the fresh view gets no init. The flag has to be tied to the view: reset it when the view is destroyed. Keeping a single lifetime flag fails exactly the case the pager creates.

In the test I keep the existing checks. A resume, pause, resume cycle must still leave `inits` at 1, because the view is not recreated. Then I detach and attach the fragment through `supportFragmentManager` with `commitNow` and expect `inits` to reach 2. I rename the test to match the new rule: once per view, when it is visible.